The savings screen's tracking coroutine is built on types with unclear names in place of the standard Kotlin coroutine types. Kotlin code, such as the energy screen that runs it as the savings start effect, cannot treat it as an ordinary suspend lambda or one-argument function, so it cannot be wired up cleanly. It should work as a normal Kotlin coroutine body taking a continuation, and should still log the savings screen view once when invoked.

Right now SavingsTrackingCoroutine extends n9.j and implements v9.c_2. Its constructor and create take l9.c_2 as the continuation. invoke casts its argument to l9.c_2, and invokeSuspend compares against m9.a_2.COROUTINE_SUSPENDED. It is unclear what these names stand for. Code written against the real library types, like the energy screen that imports this class as SavingsStartEffect, expects a SuspendLambda that is a Function1 taking a Continuation. The class should present itself in exactly those terms.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and implement Function1<Object, Object>. The constructor and create will take Continuation, and the sentinel will come from CoroutineSingletons. Writing a separate Kotlin wrapper around the class is the other route, but that keeps two coroutine vocabularies alive. Retyping the class itself is smaller and keeps the rest of the body of invokeSuspend as it is. That body still calls p_2.o(result) and then works on viewModel. I'll keep reading the unit value from D_2.a but declare it as Unit. That only compiles if D_2.a really is kotlin.Unit, so I need to check it. The CoroutineSingletons import from Java also needs a look.

Other callers that construct this class with an l9.c_2, or that cast it to v9.c_2, probably have to move to Continuation and Function1 too. A test should check that invoke hands back Unit, that create returns a fresh instance bound to the same SavingsViewModel, and that a single invocation reaches the tracker with the savings screen exactly once.